When an app asks to connect by VIN after a peripheral version is already known, the VIN it passes is ignored and the stored setup is used. Connecting to a different vehicle this way fails or reaches the wrong one. A new VIN should take effect.

Right now `requestConnByVin` calls `applyVin(vin, true, false, null)` only when `getBtVersion()` is empty. Once a version is stored, any VIN the caller passes is silently dropped, and `requestConn` runs with the stored setup. That is fine on a reconnect to the same vehicle. It is wrong when the caller switches to another VIN, because we keep targeting the old one. I want to apply the VIN in two cases: when the version is unknown, or when the passed VIN differs from `getVin()`. That keeps the no-op path for a repeated VIN.

Null needs care. A null `vin` should not count as a change. I guard it before calling `equals` on it, and `getVin()` returning null is fine as the argument. I considered always applying the VIN, but that would likely reset the stored setup on every reconnect. Tests should check three things. A same VIN with a known version skips `applyVin`. A different VIN triggers it. A null VIN with a known version skips it.